The similar-photo comparison list does not build cleanly and is hard to follow. Its click callback uses a group-key type that does not match the rest of the code. Its size labels call a formatting method that the size formatter probably no longer offers. The thumbnail loading options are built through an unclear helper with one-letter calls. I want the adapter to compile against the current code. Both photos in a pair should keep their size labels, the shared placeholder and error image, and rounded corners.

Today PhotoAdapter binds each pair of PhotoInfo items. It writes each photo's size into firstSizeTv and secondSizeTv using AppUtils.formatSize(...).toDisplayString(). It builds one set of request options per bind and applies it to both Glide loads. Those options come from l2.f_2() chained through s, i and z with R.drawable.atq and RoundedCornersTransform, then a trailing g() and a cast back to l2.f_2. I can't tell from the names what that helper or its calls mean. The itemClickCallback signature takes GroupKeys, while the key type the other code uses is probably GroupKey.

The clearest fix is to state the options directly with Glide's own RequestOptions: placeholder(R.drawable.atq), error(R.drawable.atq) and transform(RoundedCornersTransform()). Each step already returns RequestOptions, so the trailing call and the cast go away. I still need to check that the dropped g() call set nothing that the thumbnails rely on. Both loads should keep sharing the single options object, as the comment says. I also need to import R and RequestOptions.

For the labels, other code now reads the formatter result through toString(), getFullText(), getShortText() or toText(). I'll use toString() here, matching how the compress preview formats its sizes. I need to confirm that toString() gives the same visible text as before. The callback type change means every place that assigns itemClickCallback must now accept GroupKey, so I'll search for those callers.

A test should check three things. Both size labels should equal formatSize(size).toString(). Both images should show atq while loading and when a load fails, with rounded corners. A click should pass the pair, a GroupKey and the index to the callback.